In the refund record list, a record whose refund status is 3 (failed) shows its state text in the failure colour. When the list scrolls, rows for records that did not fail can also show up in that failure colour. Every record that is not a failure should show its state in the normal colour from the item layout.

The bind method in RefundRecordAdapter only touches stateText's colour when getRefund_status() is 3, where it applies evcharge_refund_record_fail_color. Any other status leaves the colour unchanged. RecyclerView reuses view holders, so a holder that last showed a failed refund keeps its red-style text when it is rebound to a pending or successful one. This is the usual missing-else problem in recycled views.

I want to restore whatever colour the layout gives the state TextView. I'd rather not hardcode a colour resource, because that would duplicate the XML and could drift from it. So I'll capture stateText.getTextColors() once in the MyViewHolder constructor, before any bind runs, as a ColorStateList. I keep the full state list, not a single int, so any pressed or disabled variants survive. The non-failure branch then sets that saved list back. The other binds in the method set their text unconditionally, so stateText's colour is the only carried-over state I'm fixing here. A test should bind a status-3 record, rebind the same holder with another status, and check that the colour equals the layout default.